Some icon assertions in the Android tests compare against raw integer resource IDs such as 2131231124 and 2131231015. Those numbers are generated, so they shift whenever drawables are added or reordered, and the tests then break or pass for the wrong icon. The tests should refer to the intended drawables by name.

In CategoryFragment2Test, the row check compares MainScreen.icon(...) against two literals: 2131231124 for the like image and 2131231015 for the favourite image. Nothing ties those numbers to a particular drawable. The build assigns resource IDs, and they can change as resources come and go. A stale number then gives a confusing failure, or it quietly matches some other icon. I'm replacing them with R.drawable.ic_liked and R.drawable.ic_favorite_on, since a liked, favourited row should show those.

FavoriteToggleTest has the same problem. It also uses 2131231015 for the "on" state and 2131231016 for the "off" state, so I'm switching those to R.drawable.ic_favorite_on and R.drawable.ic_favorite_off in the same pass to keep both tests consistent. I'm not certain the old literals still match these names. If they don't, the named versions will fail and point to a real mismatch, which is the behaviour I want. No production code changes. The tests should simply pin the expected drawable for each state by name.